The shared action dispatcher in app.di.provider2 has fallen out of step with the classes it drives, so it no longer builds. Several view models now live in other packages, the quotation detail view model exposes its PDF result under a different name, and the drop-select headline, the multi-attachment configuration and the sales-invoice detail screen have renamed members. The quotation list, quotation "all" and quotation detail screens are meant to route their events through this one dispatcher, so it has to compile and deliver each event, especially the shared PDF, to the right place.

ActionDispatcher is a large `when` over integer codes. Each branch casts `target`, `extra` and the payload `it` to concrete screen or view-model types and then touches their members. That makes it fragile: a moved class or renamed property breaks the whole file. Today it imports `DetailByBranchViewModel` from `branchdetail`, `ProfitLossViewModel` from `profitloss` and `RequisitionViewModel` from `requisitiondetail`, and all three now live elsewhere. The branch that handles the quotation PDF writes to `vm.statusLive`, but the event the detail screen works with is the PDF event, `pdfEventMutable`. The file would not reach the screen's PDF event.

There is a reason to fix this now. The quotation list, quotation "all" and quotation detail code are dropping `PairedEventHandler` and `QuotationCallback` and calling `ActionDispatcher(code, target, extra)` directly. This file is now on the path of those screens, and every branch has to match the current APIs.

For the imports, the branch-report view model and the report view model share the simple name `ProfitLossViewModel`. I will bring the branch one in with an alias, `DetailByBranchViewModel`. Every existing reference in the file keeps its name, so I don't have to rewrite every cast, and the two classes don't collide. `RequisitionViewModel` just moves to `app.requisition2`, next to the `RequisitionHandler` already imported from there.

For the attachment branches, `configure` on the multi-attachment view now takes a typed list of `AttachmentParam` and a parameter named `appKey` rather than `lastAppKeyMap`. So the payload has to be cast to `List<AttachmentParam>` instead of `List<*>`. That is an unchecked generic cast, so it behaves the same at runtime as before. The existing comment still holds: a null payload throws, and callers must send an empty list rather than null. The sales-invoice branch also needs the binding's `attachmentView` and the view model's `getLastAppKey()`, because its old member names no longer exist. In the quotation "all" headline branch, the drop-select view exposes `textHeadline` as a property rather than a setter method. The `when` over `QuotationPageCategory` stays the same; only the way the result is assigned changes.

The PDF branch keeps casting the payload to `File?`, so a null file is still passed on and is not rejected. The string target still rides along in the pair. I'll update the comment to say it is the PDF event. I still need to look at the rest of the `when`, because other branches probably reference members that moved in the same sweep. The visible errors may not be the only ones.

A test should dispatch code 2 with a file and with null and check that `pdfEventMutable` receives `Event(Pair(file, to))` each time. It should dispatch the quotation and sales-invoice attachment codes with an empty list and check that `configure` gets the detail constant, the id, the "SQ" or "SI" tag and the last app key as `appKey`. For the headline branch, it should check that each of the three categories sets the expected headline text. Finally, it should confirm that the list and "all" screens, now going through ActionDispatcher, still show the same dialog and header behaviour as before.